The home-page helpers in this file still call the old home API interface from the `api` package. The rest of the app is moving to the home page API in `app.api`, which returns task lists as read-only lists. Switch `loadTaskList` and `registerSignAccount` over to it so both home screens use the same endpoints and response types, and callers receive a plain list of tasks.

Right now `loadTaskList` builds its request from `createApi(HomeApi::class.java).listTasks(scenario)`. It types the callback as `NetWorkCallBack<BaseResponseEntity<MutableList<TaskListRec>>>` and passes `response.data` straight to a callback that takes `MutableList<TaskListRec>?`. `registerSignAccount` also goes through `HomeApi` for `signUpSign(SignSub(place, date))`. I am replacing the `api.HomeApi` import with `app.api.HomePageApi`, which sits beside `app.api.SignatureApi`, and pointing both calls at it. The generic type on the task-list callback has to match what `listTasks` returns, so the response and the public callback parameter both become `List<TaskListRec>`. I could keep `MutableList` and copy the data with `toMutableList()`, but that hides the API's contract. A read-only list is also what `getTopList` in the sibling file already hands out.

Narrowing the callback type affects callers. Any caller that mutates the list it receives, or stores it in a `MutableList`, will stop compiling and needs a look. The trailing false passed to `startNetwork` and the null-on-error behaviour stay as they are. I still need to confirm that `HomePageApi` declares `listTasks` and `signUpSign` with the same parameters. A test should check that a successful response reaches the callback unchanged and that a failure still delivers null.